The DC3D test driver prints the wrong first displacement column: where the x-displacement UX belongs, it prints a variable named Sxx. The printed grid therefore cannot be checked against reference output. The driver also never sets the dislocation amplitude DCCON2.DISL1, so results may be zero or wrong. I want correct UX values in that column, computed with a defined unit dislocation.

The driver loops over an NX by NY grid, where NY is 10 and dx and dy are 1. For each point it prints the observation coordinates, then the three displacements and their derivatives. Two formatters are used: as_f2 for the coordinates and as_f1 for the field values. The first field column formats Sxx, although the rest of the line follows the order UX, UY, UZ, UXX and so on. That column is mislabeled, or at best a leftover debug value. Swapping in UX restores the intended column order. I keep the as_f1 format and the spacing as they are, so the column widths stay the same. The field set after UZZ, with its extra spaces and concatenated derivatives, also stays unchanged.

Separately, the Okada-style computation probably scales every output by the dislocation DCCON2.DISL1. If the driver never sets it, the value is whatever default the other code holds, likely zero. I set it to 1.0 before the loop, so the output is the response to a unit slip. I still need to check how DISL2 and DISL3 are initialised elsewhere. A test should run one known grid point and assert that the fourth printed value equals UX for unit DISL1 and is not zero.